When the terminal shell cannot start, the startup failure dialog comes up with no message, so the user cannot tell what went wrong. The dialog should state the reason for this failure, as it already does when the CPU or environment is unsupported.

In runStartup, an unsupported environment sets errorMessage before the task returns false. When the terminal fails to start, an IOException is caught, its stack trace is printed, and the result becomes false, but errorMessage is never set. The splash failure dialog then has nothing to show, and the comment above runStartup says as much. My plan is to set errorMessage from the exception's message in that catch block and update the comment. I could use a fixed string instead, but the exception already explains what failed. If getMessage() returns null, the dialog stays empty, which is no worse than now.

For the test, I rename /system/bin/sh to /system/bin/sh.away, assert that the rename worked, run HexSplash through setup, settle, and check that dialogMessage() equals "Shell does not start". I still need to confirm that this text is probably the IOException message thrown when the shell is missing. The rename has to be undone in a finally block, so a failing assertion cannot break the shell for the other tests.